Opening a match from a push notification depends on the match-detail activity class being on NotificationAction's compile path. That ties the push code to the match-detail UI package. The notification should still deep-link into the match detail screen, with the same graph, destination and match data, but the push code should no longer need the activity class at compile time.

NotificationAction builds a NavDeepLinkBuilder from App.get(). It sets the component name with MatchDetailActivity.class, targets R.id.matchDetailFragment in graph 2131820552, and passes a MatchDetailData built from the channel, then sends the pending intent. The only reason the activity import exists is that single class literal. MatchDetailData still comes from the same package and stays imported. Removing the activity import is still worth doing because it drops the reference to the UI activity type.

NavDeepLinkBuilder also accepts a ComponentName. I'll build one from the app context and the fully qualified activity name as a string, so the intent resolves at runtime with no compile-time reference. The drawback is that a rename or move of the activity won't break the build; it will only fail when the notification fires. A test should send a notification with a channel and check that the resulting intent's component matches that exact class name and carries the matchData argument. It is probably also worth checking that the string stays in sync with the manifest entry.